The portrait "see all" listing screen, which shows artists, languages or movies, is hard to maintain and out of step with the rest of the app. Many of its RecyclerView, layout-manager and adapter calls use short, unclear method names instead of the standard AndroidX ones. It parses saved filters with a local type-token helper instead of Gson's own. Each of its three loaders points at a different base URL constant. It reads items from a list named for countries even though every item type arrives there. I want the screen on the same standard APIs, the shared base address, the content list and the current preferences setter that the other screens are moving to. The loading, paging and filter behaviour should stay exactly as it is.

The activity picks its adapter by type. "Artist" and "Language" use an ArtistAdapter, and everything else uses a PortraitAdapter. It then loads the first page through loadArtists, loadLanguages or loadMovies. Each loader builds its own OkHttp client with 60-second connect and read timeouts and its own Retrofit instance. The base URLs differ: ARTISTS_URL, LANGUAGES_URL and MOVIES_URL. Each loader appends homeData.getCountries() to itemList and refreshes the adapter through a method called h(). Elsewhere, h() on the RecyclerView adds a SpaceItemDecoration and k() attaches the EndlessScrollListener. Inside onLoadMore, d2() on the grid layout manager gives the last visible position. Those names are unclear. From context I read them as addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged, and I will write them that way.

The same pattern runs through the sibling screens being updated alongside this one. AllPortraitNewActivity moves to LinearSnapHelper.attachToRecyclerView and the find-first/find-last position calls. WatchListActivity moves to getSupportActionBar() and the shared BASE_URL. ArtistDetailActivity switches from GsonTypeToken to com.google.gson.reflect.TypeToken. In this file I make the same type-token swap in the filter dialog: I drop the reflect.GsonTypeToken import and add Gson's TypeToken. The anonymous subclass still captures List<Filter>, so parsing the saved filter JSON should behave as before. A null or empty string still leaves the dialog with no rows, and the dialog is still shown.

For the network side I point all three Retrofit builders at ApiUrls.BASE_URL. That relies on the FirstKutAPIService endpoints and their action parameters choosing between artists, languages and movies, not the base address. That needs a look in the service interface before I trust it. I also need to confirm that the old per-type constants are not still referenced somewhere else before anyone removes them. I keep the three separate builders rather than sharing one client. Consolidating them is a bigger refactor than this renaming pass, and the identical timeouts stay per call.

The model read changes from getCountries() to getContent() on HomeData. That accessor must exist in the model and map to the same JSON field, or every page will silently come back empty. The existing null and size-greater-than-zero guard stays. An empty page still adds nothing, and the show-filter and last-page flags are still updated from the response. In onCreate, the line that clears the saved order-by value now calls prefs.setTertiaryValue(""). AllPortraitNewActivity makes the same switch from its own setter. I have to check in PrefsStore that this setter writes the key the filter dialog later reads. If it does not, the comment "to delete already saved order by value" would no longer hold.

The rest of the file keeps its structure. The swipe-refresh branch notifies whichever adapter is non-null before reloading, and onResume notifies portraitAdapter if it exists. Both now use notifyDataSetChanged. The paging condition is unchanged: the next page loads only when not on the last page, the last visible position plus visibleThreshold reaches totalItemsCount, and itemList is non-empty. Only the method that supplies the position is renamed.

For tests, I want the following pinned down:
- Each of the three types issues its request against the shared base URL.
- A response with a non-empty content list grows itemList and notifies the right adapter.
- An empty or missing content list leaves itemList unchanged but still applies the filter-visibility flag.
- A saved filter JSON string round-trips into Filter rows.
- Opening the screen clears the stored order-by preference.
- Scrolling near the end triggers exactly one next-page load.